After a user opens the console output tab and then returns to the first tab, picking an issue and answering yes fills the actions list in the model, but the list can stay visually blank. No cells ever show the action text. The list must draw its items reliably, even after switching tabs. The existing chipset menu test should also catch this regression.

The console list in TopTabsConsole sets its text in a cell factory whose updateItem wraps everything in Platform.runLater. That includes super.updateItem, setText and setGraphic, so the cell's state is updated on a later FX pass, after the layout pass that asked for it. JavaFX 21 can also leave an ancestor marked dirty after a tab switch (JDK-8360940). When that happens, a layout request from the list may never reach a pulse, and the deferred cell text is never painted. I make updateItem synchronous again: call super, then set "" for empty or null items, then clear the graphic. In the items listener, after the existing scroll-to-end, I queue listView.layout with runLater so the list lays itself out directly. Only forcing layout while keeping the deferred updateItem would still leave cells out of step with their index, so both parts are needed.

The other list, actionsContent, probably sits in the same tab structure and is hit by the same ancestor issue, so the test has to reproduce the trigger. In ChipsetMenuTest, before clicking the issue, I look up #output-tabs and select tab 1, then tab 0, with short sleeps. Then I wait not only for the items to match but for an actual .list-cell under #actionsContent whose text is the first action. That pins down what is really drawn, not just the model.